Kotlin call sites still reach user and language state through Java-style getter calls such as UserProvider.getUser() and LanguageProvider.getCurrentLanguage(). These should read as plain property access, so the developer preferences screen and the other callers use idiomatic Kotlin and stay consistent with the providers' property-style API.

In this developer preferences fragment, three spots call UserProvider.getUser(). One reads ticketingId for the ticketing summary, falling back to NO_IDENTIFIER. The other two stringify the user, once for the user-data summary and once for the text the click listener copies to the clipboard. The need is the move of the providers to Kotlin properties. Once UserProvider exposes user, subscriberId, isLoggedIn, installationId, fcmToken and allianceCleengToken as properties, and LanguageProvider exposes currentLanguage, the old getter calls no longer fit. So I switch them to property reads.

Behavior here should not change. It is the same user object, the same toString output, and the same null fallback for ticketingId. The click listener still reads the user again when clicked, so the clipboard gets current data. Other callers need the same edit: debug screens, the web view fragments, the cast utility, the auth reducer and the Cleeng providers. A build that compiles, plus a quick check that these summaries look unchanged, is the main test.